ClassViewActivity names its three pager pages with numeric-word constants, ZERO, ONE and TWO. These say nothing about which page is which. Anyone reading the tab setup, the page listener, the search click or the title lookup has to remember that ONE means the class report page before they can tell, for example, that the search icon only opens on the report page. The page constants should carry the page they stand for: class review, class report and note records. The indexes, behaviour and page order must stay exactly as they are. This is a readability cleanup only.

Right now the activity declares three private static final ints, ZERO, ONE and TWO, with the values 0, 1 and 2. The comment on them says they are page indexes shared by the tab loop, the page listener and the search click. Each one must equal its fragment's position in fragments. In initialize, the switch on i adds CroomReviewListFragment under ZERO, ClassReportFragment under ONE and NoteRecordsFragment under TWO. The page listener compares position with ZERO and ONE to choose the SE_classroom report call and whether to show the search icon. The right button's click handler opens ClassReportSearchActivity only when currentPage == ONE. getTitleString switches on currentPage over all three.

The names are the problem. They repeat the numeric values, so they add no meaning over a bare literal. Each reader has to map the number back to a page. The file header even has to call them "ZERO/ONE/TWO constants". The search-click comment says "only page ONE opens the report search", which a reader has to decode before it makes sense. Naming the pages after their content makes the link between index, fragment, title and report call visible where each is used.

I'll rename them PAGE_CLASS_REVIEW, PAGE_CLASS_REPORT and PAGE_NOTE_RECORDS, keeping the values 0, 1 and 2. The shared PAGE_ prefix groups them and sets them apart from REQUEST_CLASS_SELECT, which sits next to them and means something different. I also thought about an enum, or building the fragments and tabs from a table of page descriptors so the order is held in one place. That would change how the tab loop and the switch statements work and would add structure this small screen doesn't need. The stated need is readability, so a plain rename with the same values keeps the behaviour the same and the change easy to review. The constants stay ints because they are used as case labels and compared with the pager's int position and with currentPage.

Because the values don't change, nothing about the runtime can shift. The pager order, the fragment indexes, the "currentPage is still 0" comment before setCurrentItem, and the default branch in getTitleString all stay as they are. The one thing I need to get right is that each new name goes to the right old one. ZERO becomes the review page, ONE the report page, TWO the note records. Every use has to be covered: the three case labels in the tab loop, the two comparisons in the page listener, the click check, and the three cases in getTitleString. The constants are private, so no other file can refer to them and nothing outside this class needs to change.

The prose has to change with the code. The header's "ZERO/ONE/TWO constants" becomes "PAGE_* constants". The click comment should name PAGE_CLASS_REPORT, which also means rewrapping that comment over two lines. The Javadoc on the constants still holds as written, because the invariant it describes is unchanged.

A test doesn't need much. A compile plus a quick run of the screen should show that the tabs still come up in the same order with the same labels and icons. Swiping to the report page should still show the search icon and fire reportP0402. Tapping the icon there should still open the report search, and tapping it on the other pages should do nothing. If there is an instrumented test for this activity, it should assert the title text per page, since getTitleString is where a swapped mapping would show up first.